Saving and loading a game does not bring the player back to the map they were on. The saved map number comes from the menu selection, not the map actually being played. Continuing a save should resume on the current map, or saves are useless mid-game.

In GameSaver the save path writes this.state.selectedMap between tutorialDone and the player's level, and the load path reads it back into the same field. The map actually in play is probably tracked in the static GameState2.currentMap. The save round trip only preserves whatever selectedMap happened to hold, which likely reflects a menu choice rather than where the player stands. So continuing a save can drop the player somewhere else. The fix is to write GameState2.currentMap in that slot and read it back into GameState2.currentMap, the same way elapsedTime is already handled as a static.

The field order and int width stay the same, so existing saves keep their layout. An old save's value in that slot now simply becomes the current map. I should check whether anything else still relies on selectedMap after a load, and that the load flow moves the player onto currentMap. A test should play a new game, save a slot from the map menu, continue it, and assert that GameState2.currentMap matches the map that was saved.